Many classes wrap calls to Validate.notNull, iterator reads and conditional returns in explicit casts to the type they already have, for example (String)Validate.notNull(name) or (LocalizedText2)Validate.notNull(text). The casts add noise, hide the real type flow, make the code look older than it is and probably cause redundant-cast warnings. I want these needless casts gone across the column, formatter, enum and config classes, with behaviour left exactly as it is. Null arguments must still be rejected in the same places, and the text fallbacks must still work the same way.

In SortableGridColumn nine setters assign the result of Validate.notNull through a cast to the field's own type: setDefaultText, setAlignment, setHeaderAlignment, setTextProvider, setSortMode, setSortOrder, setEnabledState, setEditorType and setVisibility, and the constructor does the same for name. The listener loop casts iterator.next() to ChangeListener3 even though the iterator is declared as Iterator<ChangeListener3>, and it casts event to ApplicationEvent before passing it to onChange. getTextProvider and getDefaultText wrap their conditional expressions in a cast to LocalizedText2.

These casts add nothing. This holds only if Validate.notNull is generic and hands back its argument as the same type; other call sites such as FormattedMessage.of((String) Validate.notNull(title)) still cast it too. So each cast converts a value to a type it already has. Before I strip them I still need to check the Validate signature in the project, because a version that returns Object would stop the bare assignments from compiling. The event cast is probably redundant in the same way, because the variable is most likely already typed as ApplicationEvent or a subtype. I need to confirm that at its declaration, because onChange might otherwise resolve to a different overload once the cast is gone.

For the two conditionals, getDefaultText() and this.textProvider are both LocalizedText2, so that expression already has the right type. In getDefaultText one branch is LiteralText.of(this.name) and the other is this.defaultText. The conditional should still type-check against the LocalizedText2 return type if LiteralText implements LocalizedText2, which its use as the EMPTY sentinel for LocalizedText2 fields suggests. The identity comparison against LiteralText.EMPTY and the !Visibility.debugMode guard stay as they are, so the fallback to the column name behaves the same. I am removing the casts rather than adding suppression annotations or changing Validate, because the casts are the whole problem and dropping them is purely syntactic.

The same pattern shows up across many files: DelegatingFormBuilder, the Environment, UserRoleGroup and PaymentKind enums, Credential, ResourceKeyBuilder, TableConfig, PayloadParseException, LocaleCachingFormatter, AssetOwnerNameFormatter, CancelOperationAction, BooleanYesNoFormatter, OsInfo, DirectoryPreference and AssetColumn. I will treat them all the same way. One case needs care. In LocalizedMessage, texts goes through a raw (Map) cast, and that cast may be bridging a raw and parameterized type rather than being a simple identity cast, so I will leave it and only clean up baseKey. The generic cast in LocaleCachingFormatter, (ValueParser<V>), is an identity cast, so it can go.

Runtime behaviour should not change. None of these casts could ever fail, because the static types already match, so no ClassCastException path disappears. Null handling is unchanged: Validate.notNull still runs first and throws NullPointerException, which the comments in TableConfig and DelegatingFormBuilder describe, before any assignment or delegate call. The debug toggle of AbstractColumn.SHOW_FLAG in the constructor and the early break in the listener loop stay untouched.

Compilation is the main check, along with no new unchecked or ambiguity warnings. Tests should confirm that the setters and constructors still reject null with NullPointerException. getDefaultText should return a literal of the column name when the default text is the shared EMPTY instance and debug mode is off, and should return the stored text otherwise. getTextProvider should fall back to getDefaultText only when the provider is EMPTY itself. Listener notification should still deliver the event to each registered ChangeListener3.